The casino API interface, and the other network APIs and repositories, return results through an unclear type, `l.h_2`, and chain it with cryptic one-letter calls such as `.f(...)` and `.d(...)`. This makes the networking layer hard to read, and callers cannot use the standard RxJava operators with it. The endpoints for casino history, casino balance and transfer should expose the plain RxJava observable type, like the rest of the layer.

Right now `CasinoAPI` declares `getHistory`, `getCasinoBalance` and `transfer` as returning `h_2<...>` from the package `l`. Retrofit and its call adapter have to produce that type. The repositories build on it and chain `.f(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`. Those calls are probably subscribeOn and observeOn in disguise. The code already imports `rx.android.schedulers` and `rx.schedulers` next to this type, so the natural fix is to switch everything to `rx.Observable`. A wrapper or alias would keep the opaque name alive, so I won't add one. The annotations, paths, headers, fields and parameter lists all stay exactly as they are. Only the return type and the import change.

The type is shared, so this can't stop at `CasinoAPI`. The same swap goes into `UserBalanceAPI`, `DownloadAPI`, `FundsUserRepository`, `CasinoRepositoryImpl`, `CashOutRepositoryImpl` and `EmptyStateAction`, which reads `BalanceRequests.balance`. Anything typed `h_2` that is still around will stop compiling, so I need to look over the remaining users and the Retrofit call adapter registration. A test should check that each endpoint still works with the RxJava adapter, and that the repositories subscribe on io and deliver on the main thread.